When a user types a report with characters like "&", "#" or spaces, the message reaches the server cut short or garbled, because the text goes into the request address as-is. The full text the user typed should arrive intact with the report.

Today the submit handler in ClickHandler builds the request address by concatenating the API key segments with iddevice, channel_id, textreport and pack. The report text is pasted straight into that query. An "&" starts a new parameter, "#" turns the rest into a fragment, and spaces and other reserved characters may be mangled. For "Sound & picture out of sync #2", the server would probably see only "Sound " and might lose the pack parameter too.

I'll wrap reportString in Uri.encode, which percent-encodes everything outside the unreserved set. That is lighter than rebuilding the whole address with Uri.Builder around key segments whose shape I'd rather not touch. The request and support forms build their addresses the same way, so I'm applying the same encoding to textrequest and to name, email and message there. A test should submit text with "&" and "#" and check that textreport arrives verbatim with the right channel_id and pack. It should also check that an empty submission sends nothing.